The left/right rotate animation has no camera until initialize() runs. Anything that applies a transformation before that point probably hits a null camera and crashes. The animation should have a usable camera from construction on, so it works however and whenever it is driven.

Today mCamera is a plain non-final field, assigned only in the initialize(width, height, parentWidth, parentHeight) override, which calls super and then does new Camera(). The constructor sets every other field but leaves the camera null. The transformation code probably relies on mCamera, so any path that applies the animation before initialize() would throw. That could be a test driving it directly or a framework path I still need to check. Each call to initialize() also discards the old camera and builds a new one.

I could add a null check or lazy creation where the camera is used, but that spreads guarding into the hot path. The simpler fix is to create the Camera at the field declaration and make it final, like the other fields. The initialize override then has nothing left to do beyond calling super, so I drop it entirely. One camera per animation instance is fine as long as each use saves and restores its state, which I should confirm in applyTransformation. A test should build the animation and apply a transformation without calling initialize first, and check that it does not throw.